The startup task that reads the Google advertising id (sent in reports as ggAdsId and ggAdsenseId) lives in androidx.appcompat.widget under the unclear name hkjzkkz. That makes it hard to find and easy to mistake for library code. It should sit in the app's own package with a descriptive name, and behave exactly as before.

Right now BounceApplication's onCreate, after calling AdPlacementMapper.recordStart, starts a new Thread around new hkjzkkz(this, 5). Its class comment says task 5 reads the advertising id. The class is declared in androidx.appcompat.widget, so BounceApplication has to import it from a package that looks like part of the support library. Nothing about the class ties it to that package. I'm moving it into vpn.store.bounce.base beside BounceApplication and renaming it AdvertisingIdTask. The constructor keeps its (Context, int) signature and the task number stays 5, so behaviour is unchanged.

Because the class is now in the same package, the androidx import goes away and the call site only needs the new name. I still need to search for other references to hkjzkkz, such as other task numbers or keep rules, and update them too. A test should check that startup still runs task 5 off the main thread and that ggAdsId is still filled in.